The Robolectric tests in the cook package each lean on helpers that live inside the abstract CookTest base: one writes fixture files under the temporary server root, one finds a TextView by its text, and one gathers the texts of a view tree. Tests outside that hierarchy cannot reuse them, and some are near-copies of code in TestViews. These helpers should live in one shared place that any test can call, and the existing tests should keep passing unchanged in behaviour.

Right now CookTest carries a protected put(path, text) that resolves the path against tmp.getRoot(), creates the parent directories, and writes the text as UTF-8. It also holds a static find(root, text) that walks visible views for an exact TextView match, and a texts(view) that just wraps TestViews.collect. Tests like FoodDetailActivityTest call put with only a relative path because they inherit the base's tmp rule. The base already delegates text collection to TestViews, so the helpers are split across two places for no good reason.

I'm moving put, find and texts into TestViews as static helpers. Since TestViews has no TemporaryFolder rule of its own, put has to take the root directory as an explicit first argument. Callers then pass tmp.getRoot(), which keeps the files landing in the same directory the server serves. I considered keeping a thin one-argument put in CookTest that delegates. Passing the root explicitly is plainer, though, and it doesn't tie the helper to one base class. In this test the three put calls gain tmp.getRoot(), and a static import of TestViews.put replaces the inherited method. The other cook tests get the same edit, plus static imports of find or texts where they use them. Imports that CookTest no longer needs, File, Files, StandardCharsets, ViewGroup and TextView, go away.

No assertions change, so the fixtures must still be read from the same paths with UTF-8 Chinese text intact. Running the existing tests is the check. The detail screen should still show "外婆的味道" and "冰糖" and reach three list items.